The request-parameter builders in RequestParams cast jsonObject to JSONObject inside the ternary before passing it to NBSJSONObjectInstrumentation.toString, even though the instanceof check has just confirmed the type. The cast is noise. The serialized output should stay exactly the same.

In both builders, the method fills jsonObject with fields such as content, channelCode, versioncode and, when present, cardno. It then returns a string through a ternary. If jsonObject is an instance of JSONObject, the string comes from NBSJSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise it comes from jsonObject.toString(). Because jsonObject is probably declared as a JSONObject already, the cast does nothing. It only adds clutter and likely triggers redundant-cast warnings. I'm dropping the cast in both places and keeping the ternary and the instrumentation call as they are, so the output does not change.

I'm not collapsing the ternary into a single call. Doing that would change how the code reads without being needed for this cleanup. Before relying on this, I still need to confirm that jsonObject is declared as JSONObject. If it isn't, removing the cast would fail to compile or select a different overload of toString. A test should check that each builder's returned string still contains the expected keys and values, and that cardno is left out when cardNO is empty.